A horizontal swipe on the main screen is meant to turn, and a swipe that wanders too far up or down should be ignored. Today the opposite limit applies: a long, clean horizontal swipe is thrown away, while a steep diagonal swipe with enough sideways travel still turns. Long horizontal swipes should turn, and swipes with too much vertical travel should do nothing, so the gesture behaves the way players expect. The tests should check steep swipes instead of long ones.

In `SwipeGestureListener`, while `introPending` is set, a fling only counts if `Math.abs(e1.getX()-e2.getX())` is at most 250 scaled by `ScaleFactors.scaleX`. After that, the rightward branch needs more than 100 scaled pixels of X travel and a velocity above 100. So the 250 bound caps the length of a horizontal swipe, which makes little sense. It was probably meant as a tolerance on vertical drift. I'm changing it to compare the Y distance against 250 scaled by `scaleY`. The 100-pixel minimum stays.

The test file can't express that case yet. Its `fling` helper takes one `y` and keeps every event on that row, so every fling is perfectly horizontal. I'll give it separate `fromY` and `toY` and put the `ACTION_MOVE` event at the midpoint on both axes. That way a slanted gesture reaches the detector as a straight line. Every existing call passes 250 for both Y values, so those gestures stay identical. `horizontalFlingTurnsAndListeningResumesAfterTheTurn` keeps the same meaning: the turn-right and turn-left animations, `currentAnimation`, and the recorder pausing and resuming.

The negative test changes. The 20→90 fling stays, since 70 pixels is below the minimum. The 20→300 "too long" fling no longer belongs there, because the new rule should let it turn. In its place goes a 20→220 fling whose Y runs from 50 to 400. Its horizontal travel alone would pass, but its 350 pixels of vertical travel should fail. That only holds if the test's scale factors keep 350 above the scaled 250 limit, which I still need to check. The test should pin down that no animation is shown and that the recorder keeps running, and the name should change from "too long" to "steep". A separate case proving that a long horizontal fling now turns would be worth considering.